The end-call button's click handling no longer builds against the video call screen. The dispatcher reads the screen's call state, duration and several fields, builds its call-ended callback, and calls a closing routine in ways that no longer line up with the screen's members. That blocks the whole app build. The button must again compile and behave as before. For a connected call that is neither old nor a follow-up, it reports the call's end to the server. For old and follow-up calls it goes straight to the screen's after-call navigation. Before connecting, it cancels.

The case 25 branch of ClickDispatcher3 casts its target to VideoCallActivity. If the state equals CallState.Connected.INSTANCE, it sets callEnding to true. Regular calls then show a loader, format start and end times, and call callEnded with who, callId, the duration, the start timestamp, the free-call type and tag, a CallEndedOnErrorAction and a CallEndedHandler, then break out of the switch. Old and follow-up calls fall through to activity.closeCall(). A call that never connected reports result 0, RESULT_CANCELED.

The trouble is that this Java code treats the Kotlin activity as if it exposed plain fields and methods. state is a Kotlin property, so Java has to go through getState(). duration is a computed property with a getter that returns 0 before the call starts and otherwise returns seconds since callStartTime, so it has no backing field and has to be read through getDuration(). CallEndedHandler is nested in the activity's companion, so from Java its path is VideoCallActivity.Companion.CallEndedHandler. The handler is also being made non-private so it can be built here. The closing routine the dispatcher names, closeCall, probably doesn't exist under that name. The after-call navigation I want is navigateAfterCall.

Some of the other fields this branch reads, such as callEnding, isOldCall, isFollowUpCall, doctorAbout, isFreeCall and callStartTime, are being given @JvmField on the Kotlin side, so the direct field access here can stay. I'm not putting @JvmField on state. It is a public var with a normal getter, and the getter is the ordinary way in from Java. That option doesn't exist for duration at all, since it is computed. Moving CallEndedHandler out of the companion would ripple through the activity for no gain, so the Companion path is the smaller change. getDuration() returns an int, which autoboxes into the Integer durationMins that is passed on.

I also update the comments that name closeCall so they name navigateAfterCall. A test should check several things. A connected regular call invokes callEnded with the getter's duration and never reaches navigateAfterCall. A connected old or follow-up call reaches navigateAfterCall. callEnding is true before the timer is cancelled. A call that isn't connected still sets result 0.